The view-model data callback in Utils no longer compiles. It refers to a lifecycle class and methods with unclear one-letter names, and it uses `AppViewModel` and `Either` without the type parameters they now declare. It should build again and keep the same behaviour: errors go to the view model's error live data and are logged as JSON, and successes go to its model live data.

Today `ViewModelDataCallback` handles an `Either<*>`. For a `Left`, it pushes the value into `vm.errorLiveData` through a method called `b` and logs it as JSON through `JsonBuilder.instance.a<Any>(ErrorResponse::class.java)`. For a `Right`, it casts `vm.liveModel` to `p<Any?>` and calls `b` on it. None of these names fit the current types. `AppViewModel` is generic: `InitVmHandler` takes an `AppViewModel<T>`. `Either` has two type parameters. The JSON builder exposes `adapter`, and the live data should be addressed as `MutableLiveData` with its `value` property.

This callback serves any view model, so I use star projections, `AppViewModel<*>` and `Either<*, *>`, rather than making the class generic. Because the `Left` value is untyped, it needs an explicit cast to `ErrorResponse?` before it goes into `errorLiveData`. Setting `value` is synchronous and must happen on the main thread. Whether these callbacks always arrive there still needs a look. The `CreateEvent` and `Search` result handlers and `InitVmHandler` need the same renames and type arguments. A test should check that a `Left` lands in `errorLiveData` and a `Right` lands in `liveModel`.